The bit-name mapper flusher in Entity compares incoming event types and object class identifiers against bare numbers, 3 and 12. A reader cannot tell what these numbers mean, and they break silently if the codes are renumbered. The checks should state what they mean without changing behaviour.

BitNameMapperFlusher.handleDataUpdateEvent clears the mapping in two cases. One is when the event type equals 3, which the comment calls a flush. The other is when the event's object is a UniqueIdentifier whose getObjectClassIdentifier() returns 12, which the comment says is a changed property definition. Both numbers are only explained by comments, and nothing ties them to the codes that DataUpdateEvent and UniqueIdentifier define. I want the comparisons to use the named codes DataUpdateEvent.DATA_CLEAR and UniqueIdentifier.PROPERTY_DEFINITION instead. Since no other file is being edited for this, those names probably already exist. I still need to check that they really equal 3 and 12, or the behaviour changes.

I keep the structure as it is: the instanceof check, and clear() being called for both conditions. I also keep the note that a flush only affects buckets created afterwards. A switch or a lookup table would be overkill for two conditions. A test should confirm that a clear event empties the mapping, that a property-definition identifier also does, and that other event types and other class identifiers leave it intact.